The user cache still reads and writes through the old `CacheStore` singleton in the `storage` package, while the rest of the app is moving to the newer storage layer. Having two stores side by side means the old one cannot be retired, and anything it still holds sits apart from data kept elsewhere. The current user, teacher and student slots and the launch flag should go through the newer storage, with the same keys and the same behaviour for callers. In particular, signing out must still clear only the three user slots and leave the launch flag in place.

Right now every accessor in the `UserCache` companion calls a method on `CacheStore`. That covers `putParcelable` and `getParcelable` for the current, teacher and student slots, `remove` for the teacher and student slots, `getBoolean` and `putBoolean` for the launch flag, and `removeAll` for the bulk clear. Every slot is written as a plain `Parcelable` but always read back as `User::class.java`. The keys are private constants, and they must keep their string values so anything already stored under `KEY_CACHE_CURRENT`, `KEY_CACHE_TEACHER`, `KEY_CACHE_USER` and `KEY_CACHE_LAUNCH` stays reachable.

I don't want a new wrapper object that forwards to the old store. I'll import the top-level functions from `app.storage2` directly: `putParcelable`, `getParcelable`, `putBoolean`, `getBoolean`, `remove` and `removeKeys`. Each one-line accessor keeps its shape and only drops the `CacheStore.` prefix, so callers of `UserCache` don't change. The bulk removal is named `removeKeys` rather than `removeAll`. I still need to check that it takes a list of keys and removes only those, because `clearAll` must not touch the launch flag.

Bare imported names like `remove` and `getBoolean` could be shadowed by a member with the same name. Nothing in the companion is called that, so they should resolve to the imported functions. I also need to confirm that the new `getBoolean` uses the same default as the old one when the key is missing. Otherwise `isFirstLaunch` silently changes its answer on a fresh install, and the same goes for `getParcelable` returning null for an empty slot. If the two stores keep data in different places, values saved by the old store may not show up through the new one. That needs a look before the old `storage` import is dropped everywhere.

Tests should round-trip a `User` through each of the three slots. They should check that `clearTeacher` and `clearUser` empty only their own slot. They should check that `clearAll` empties all three user slots while the value set by `markLaunched` survives. Finally, they should pin down what `isFirstLaunch` returns before and after `markLaunched`, so it matches what the old store returned.